On the Facebook page selection screen, the activity never registers that the first list of pages has loaded after a successful Facebook fetch. Behaviour that should depend on that initial load therefore misfires. The flag should be set as soon as the first page list is shown.

There are two success paths that pass pages into the adapter via `updateAdapter(pages, paging)`. The first is the `else` branch after the reactivate-link check. The second is the branch that runs after the server's answer is stored with `updateUserPreference(new UserModel(response.getMessage()))`. Neither path sets `mIsFirstListLoaded`. Elsewhere in the activity the flag probably gates something like pagination, empty-state display or error handling, and that logic still treats the list as not yet loaded. I still need to confirm what reads it.

I'll set `mIsFirstListLoaded = true` just before each `updateAdapter` call in these two success paths. I'm not putting it inside `updateAdapter` itself, because that method may also serve later pages or other callers, and the flag is only about the initial load. The error paths stay untouched: the `showViewError` plus logout branch and the outer `else` must not mark the list as loaded.

A test should check that after either success path the flag is true and the adapter holds the pages, and that after the reactivate-link error it stays false.